The permission tip overlay's pointing hand never moves. The check runnable does nothing except reschedule itself, so the hand sits frozen. Tapping the tip hides it, but the service keeps running. The hand should nudge back and forth to draw the eye, and a tap should dismiss the tip and end the service.

Right now checkRunnable's run() is empty apart from nulling itself and calling scheduleCheck, so each tick does nothing visible. On each tick I want the pointer view's FrameLayout params to toggle. leftMargin flips between 0 and the _16dp dimension, and topMargin flips between 0 and _15dp, with setLayoutParams applied afterward. That makes the hand jump between two positions, which is cheaper than an animator and fits the existing tick loop. The tip's click listener sets checkRunnable to null, so any tick already posted can still fire. Because run() builds a fresh runnable and schedules it, the wiggle would keep going after dismissal.

On tap, I'll remove the pending callback from the handler before removing the view, then call stopSelf(). One thing still needs a look: scheduleCheck has to post checkRunnable itself, or the removal will miss it. A test should confirm that the hand's leftMargin takes more than one value while the tip is shown. After a tap, it should confirm the tip window is gone, the service has stopped itself, and the margin no longer changes.